The list fragments set their row text through the view holder's oddly named `setText2` instead of the ordinary `setText`. Having two text setters with unclear differences confuses anyone writing new rows. Every list should use the single standard `setText` and show exactly the same text in each row as it does today.

In this fragment, `fillItem` fills the name and time from `getArd_remark` and `getArd_create_time`. It fills the price with "- " or "+ " plus `getArd_card()` and "刀卡", depending on whether `getArd_in_out()` equals "-1". All of this goes through `holder.setText2`. The same call appears in many other list fragments, such as the recharge, news, community, privilege, prize, attention and game lists. So the fix is to switch every call site to `setText`, not to patch one screen. The arguments and the visibility logic for `item_block_details` stay as they are.

The name `setText2` does not say how it differs from `setText`. I still need to check in `BaseViewHolder` that `setText` treats null or empty strings the same way, since remark, intro or nick values can probably arrive null. I also need to find any remaining callers in files I have not touched yet. A test should bind a sample model and check that the text does not change, for example that an outgoing entry with card 5 still reads "- 5刀卡".